The network behavior debug screen edits a single process-wide settings object that nothing else reads or restores. Edits made there should change the root scope's network behavior, the one the network behavior plugin restores from its store. Otherwise they have no real effect and are lost.

Today `NetworkBehaviorDependencies` keeps a private static `NetworkConfig` and returns it from `getNetworkStream()`. Every screen built from any root shares that one instance. But it belongs to no scope, so the network tool that restores behavior never sees those edits, and the tool's own settings never show up on the screen. The fix is to have the root scope own a single `NetworkConfig` as a field and let the dependencies hand out that instance. I will expose it from `RootScopeImpl` through an accessor and drop the static. The accessor is named `getFeatureFlagsHelper`, and it is unclear why it has that name. I also need to update the class comment, because the screen now edits the root's behavior, not a process-wide one. Keeping the static and having the plugin read it would leave the state hidden in this class and outside the scope graph.

A side effect is that two roots now hold separate configs. A recreated root starts from a fresh `NetworkConfig` until the plugin restores it. That is probably the intended behavior.

`NetworkBehaviorScopeImpl` also has to change. Its interactor should take its analytics and classifier from the builder's current dependency methods, `getConfigProvider()` and `getNetworkClassifier()`. The root still provides no classifier.

A test should check that `getNetworkStream()` returns the same instance the root scope exposes. It should also check that two separate roots get different instances.